Playback session IDs are hard-coded as bare integers. MainService returns 1, UserChatService returns 3, and MediaConnectService repeats the same numbers when it refreshes notifications. Nothing ties these copies together, so a mistyped or changed value would quietly attach notifications to the wrong session. The IDs should be defined once and shared by every service.

Right now MainService.getPlaybackSessionId() returns a literal 1, and its only explanation is a comment. UserChatService returns 3. MediaConnectService passes the same 1 and 3 to refreshNotification and assigns them to playbackSessionId in its PLAYBACK_END handling, picking the number based on whether the channel is FEED_CHANNEL_ID or CHAT_CHANNEL_ID. The value has to match on both sides, but it is copied rather than referenced. I'll put named IDs in the shared Constants class, which all three classes can import, and replace every literal with them.

Another option is for MediaConnectService to always ask the bound service for its ID. I won't do that: in some paths it only has a binder and getCurrentRecord(), so a constant is the simpler fix. The numeric values must not change, because playbackService.getPlaybackSessionId() supplies IDs for other sessions, and those must not collide with these. A test should check that each service's getPlaybackSessionId() still returns 1 and 3.